The online-payment cancel test in the cart order tests stops once the "cancel order" confirmation dialog appears. It never checks what happens after the user confirms. We want the test to confirm the cancellation and then check three things: the app returns to the home screen, the unpaid order is left untouched, and the cart still holds its item. Without this, a regression in the cancel flow would go unnoticed.

Today the test sets a selected address, opens the cart with TIRAMISU, picks a date and goes to online payment. It then sends the cancelorder.aspx URL through the WebView client's shouldOverrideUrlLoading. It asserts that the latest dialog shows msgCancelOrder and that the stored order's paymentStatusFlag is 0. The name "the cancel path runs" overstates this, because nobody ever presses Yes. Whatever the Yes handler does, such as navigation, deleting or updating the order, or clearing the cart, is untested.

I'll keep a reference to the dialog from ShadowDialog.getLatestDialog(), click its tvYes view, then idle. After that I'll assert that current() is a HomeFragment, and put current() in the failure message so a wrong screen is easy to diagnose. I'll also assert that the orders table still has exactly one row and that its paymentStatusFlag is still 0. Finally, CartHelper's menu item list should still hold one line, since nothing was paid. I assume tvYes is the confirm button's id in this dialog layout; that needs a quick look at the layout. I'll rename the test to say the expected outcome, that cancelling goes home. Checking the row count along with the flag catches both outcomes I want to rule out: the order being deleted, and the order being duplicated.